The tablet RDP viewer screen no longer builds. The session, connection, bottom bar, input watcher and file-item classes it uses have had their members renamed, and other parts of the client, such as the session adapter and the EIM photo preview, already use the new names. The viewer still calls the old ones. The viewer must work against the current session and connection API with its behaviour unchanged: cursor-mode switching, keyboard-aware scrolling, the bottom bar, the idle check before closing, and moving to the next session. Until then, the tablet client cannot be built or shipped.

The viewer activity reaches into the RDP session and its connection in many places. It gets the shared context through getRdpContext() for the EIM channel, the cursor, the options and the program map. It reads and sets the cursor mode through getPanelMode()/setPanelMode(). It reads the touch position through getPointerY() and moves the viewport with scrollViewport(). It attaches its status handler with addStatusHandler/removeStatusHandler. The surrounding code has moved on from these names. RdpSession itself now calls connection.getConn() and getCursorMode(). SessionsMAdapter walks getConn().rdpProgramMap and filters on item.isDirectory and item.name. EIMPreviewActivity registers with registerHandler(1, ...) and looks sessions up by a long. So the activity is the one that is behind, and I'm fixing it at the call sites rather than adding compatibility aliases on the other classes. Aliases would leave two names for every member, and the other callers have already settled on the new ones.

Most of the work is a mechanical rename. On the connection, getRdpContext() becomes getConn(), getPanelMode()/setPanelMode() become getCursorMode()/setCursorMode(), getPointerY() becomes getLastTouchY(), and scrollViewport() becomes onScroll(). On the session, the handler methods become registerHandler/unregisterHandler. The bottom bar's getView(), isVisible() and setViewVisibility() become getRootView(), isBarShown() and setBarVisibility(). Its pause/refresh pair becomes saveScrollPosition/restoreScrollPosition. The input watcher's reset() becomes resetText(). The connection setters on the bottom bar, program button and toolbar button become setSession. The one on the input watcher becomes setInput. The layout is also referenced by resource id now, so I need to import the tablet R class.

A few renames are not purely cosmetic, and I need to read them with care. The session key used for lookup and for ordering is now lastActivity instead of id. getSession on resume and the next-session search both compare it. The search still takes the first same-orientation session whose key is greater than the current one, with the same fallback as before. I should still check that lastActivity really is the value the manager indexes sessions by, because a lookup miss makes onResume call finish(). In the idle check, the program-map filter moves from fileItem.hidden and fileItem.title to isDirectory and name. That matches how SessionsMAdapter treats the same map.

setSessionActive now calls requestRefresh() when activating and terminate() when deactivating. It runs on pause and on every session switch, so I want to confirm that terminate() only suspends the view and does not close the connection. Otherwise, backgrounding the app would drop the session. I'm also routing the hint dialog's negative button through RdpDialogClickListener, the same listener the positive button uses. That listener probably has to tell the two buttons apart by the which argument, and that needs a look before I rely on it.

The edge cases all keep their shape. The cursor-mode branch still falls back to the last touch Y when the mode is 0 or the cursor is null. The scroll offset still adds the bar's height only when the bar is shown. pTemp == 0 still triggers the landscape update on the cursor. The idle check still requires both no non-directory program entry with a non-empty name and a tray count of zero.

For tests, the build succeeding is the first bar. Beyond that, I'd pin down a few things. Pausing and resuming must re-register exactly one handler. Switching cursor mode must check the right toolbar button for modes 1 and 2. Next-session selection must pick the nearest greater key with the same orientation. The idle check must ignore directory entries and entries with empty names.